In Combat, the helpers hasBuff and turnAround name their Character parameter with single letters, "c" and "t". That is hard to read next to methods like applySkill, which use names such as "caster". I'd like these parameters to have descriptive names, with no change in behavior, so the combat code reads consistently.

In Combat, hasBuff takes a Character called c. It returns false when c or c.forms is null. Otherwise it reads the spawns array of the current form as the buff table. turnAround takes a Character called t and calls setFacing with that character's own category. Neither name says what the character is in the combat, whereas applySkill nearby uses "caster". I'm choosing "actor" for hasBuff because it checks whichever character it is given. I'm choosing "target" for turnAround because it acts on the character being turned.

This is a pure rename of parameters. Java binds callers by position, so the signatures stay compatible and no caller needs to change. The null checks, the indexing into forms and the setFacing call keep exactly the same logic. Existing combat tests should still pass unchanged. If any test is worth pinning, it is that hasBuff still returns false for a null character and for a character with null forms.